Screens that show the speed-read title header reach its four texts through StatsBarBinding's names. GarneMexTitleBinding is a separate ViewDataBinding, so those screens cannot use it. It should be usable wherever a StatsBarBinding is expected, showing the same views, so the screens can share one code path.

Today GarneMexTitleBinding extends ViewDataBinding directly. It holds final fields for the views of include_speed_read_title: ivBack, ivLeft, ivRight, ivTitleBg, tvDescHit, tvPlay, tvTime and tvTitle. Its constructor passes only the binding component, root and local field count to super. The screens reading those texts expect StatsBarBinding names, so this binding does not fit them. I could write an adapter or copy fields over. Simpler is to make GarneMexTitleBinding extend StatsBarBinding and forward all eight views to its constructor, after the three standard arguments. That way both sets of names point at the same view objects, and nothing can drift.

This depends on StatsBarBinding having a constructor that takes those eight views in that order and matching types. I still need to check this, along with the ViewDataBinding import, which becomes unused. A test should inflate the layout and check that each inherited StatsBarBinding field is the same instance as the matching field in GarneMexTitleBinding.